Binding a new appliance through its own Wi-Fi hotspot (the "AP mode" route offered in the add-device guide) has no end-to-end coverage. Only the smart-config route is exercised. I want tests for the hotspot path. In the normal case, the phone joins the appliance's open hotspot, hands over the router name and password, returns to the router, and the appliance ends up bound to the account with the home list showing. In the second case, a locked appliance makes the app show the platform's 3055 message, the device-type-mismatch toast, and the fail-reason button.

Today the guide-driving code lives inside smartConfig. It waits for the guide's pager to report two pages, moves to the second one, and checks its description text and picture. It then taps the next button, follows to SmartBindStepTwo, checks the router name and types the password. The AP route goes through an AddGuideActivity with the same two-page shape before landing on APBindDeviceActivity. I need the "page to the end and press next" half on its own. Copying it into a second test method would mean two places asserting the same guide text, so I will split it out into its own helper. smartConfig will then call that helper and keep its SmartBindStepTwo assertions. The existing smart-config tests should behave as before.

The harder part is the phone's Wi-Fi. The AP flow joins the appliance's hotspot, talks to the appliance at the DHCP server address, and then goes back to the router. In Robolectric, enabling a network only records it; the connection info does not change. So I will run a small daemon thread that polls the last enabled network. When that changes, the thread builds a WifiInfo with that configuration's SSID and 127.0.0.1 and installs it as the connection info. The DHCP server is set to 0x0100007F, so whatever address the app derives from it points at the local fake appliance. Setting a fixed connection up front would not model the switch from the router to the hotspot and back, so polling is the simpler faithful option. The loop compares against the last pair it handled, so it reacts only to changes.

The scan results need the router, marked WPA2, and an open network named like the appliance's hotspot, X_GASHTR_01. I also save a configuration for the router so the app has something to re-enable afterwards. After the password is typed and the step-2 button tapped, I send SCAN_RESULTS_AVAILABLE_ACTION so the app's scan handling runs against those results.

The thread must not leak between tests, so it runs while a volatile flag is set. Each test clears the flag once its assertions no longer depend on the thread, and tearDown clears it unconditionally in case a test fails early. Interrupts and an unresolvable address end the loop rather than spinning. Outside this file, the fake appliance has to answer a pairing probe that names the product code being added, not its device id. Otherwise discovery over the hotspot finds nothing. The host application also resets the NetLogManager singleton between tests, probably because the AP flow touches it and would otherwise carry state over.

The success test should pin down three things. The appliance receives exactly the router name, a NUL, then the router password. The new device's owners include the signed-in account. The app finishes the AP activity and lands on the home list. This shows the credential format and the bind through pairing discovery both work, not just that the screen closed.

The locked test marks the appliance as locked before starting its hotspot. It then waits for the platform to have sent message 3055 and for the fail-reason button to become visible. Finally it checks that the latest toast is the tip_device_type_not_matching string, which ties the platform's rejection to what the user actually sees.